Downloading a tune from a network URL in the audio form saves a broken copy. Only the bytes that have arrived when the download starts get stored, so a slow server leaves a truncated "rms:" record that will not play. Tunes from files or resources work, which hides the problem. The whole tune should be stored however it arrives. While fixing this, the record store should be closed even when a read or write fails. Playlist edits should stay consistent when they come from different threads. Replacing the preview player should not touch a player that is already closed.

When the URL is neither a resource nor "rms:", the byte loader opens it with Connector.openInputStream and sizes its array from is.available(), then does a single read. available() only reports what is buffered at that moment. Over HTTP that can be the first packet, or nothing. So the stored record is cut short, and the download still reports success. A single read into a fixed array can also return fewer bytes than asked. I read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, then return toByteArray(). I do not trust a length header, because a server need not send one. Looping to end of stream is the only size I can rely on. The image preview form has the same loader and gets the same fix, so the two stay alike.

The record store handling has a quieter fault. Every getRecord and addRecord is followed by closeRecordStore on the next line. If the record id is not numeric, or the record is missing, or the store is full, the exception skips the close. The store is then left open, and its open count grows. I wrap each call in try/finally. In the loader I return straight from the try. In the playback path and the download path I assign inside the try, so data and r are still in scope after the finally.

addTrack and removeTrack each rebuild tracks and playlistGroup together to keep their indexes aligned. A download finishes on a worker thread and probably calls addTrack, while the user may press Удалить on the UI thread. Interleaved, one rebuild can drop the other's entry or misalign the arrays. Making both methods synchronized is the smallest fix. Other readers of tracks still need a look to see whether they also need the lock.

In the player teardown I set player to null after stop and close. Without that, the next replacePlayer finds the old reference and calls stop on a closed player. I keep the null assignment inside the existing try so the block's shape stays the same.

The test has to reproduce a network that delivers in parts. The helper it uses serves a resource over local HTTP, writing the first 8 bytes, flushing, pausing 300 ms, then sending the rest. MusicTest then downloads that tune and waits for "Скачивание успешно завершено.". It checks that playlist entry 5 is "rms:2" and that the playlist and saved tracks now hold 5 entries after the delete. The picture test does the same and requires the stored image to decode at width 16, which a truncated record would fail.